The delivery zone code switches over the enums that the zone response and delivery model now use: the pin kind, the insurance section kind, and the tariff's order form type. But the shared switch tables behind those switches are still sized and indexed by the older enums. A switch over the current types can then look up the wrong slot and take the wrong branch, or go out of bounds. The tables should follow the current enums, with the same branch labels as before, so pin, section and tariff form handling keeps behaving as it does now.

Today the static initializer of `DeliverySwitchMaps` builds four int arrays for these enums. Each is sized by `values().length` of `AddressPickOrigin`, `PriorityLevel`, `DeliveryZoneTariffExtra.FormType` or `DeliveryFormType`. It writes a small label into the slot at each constant's ordinal. Pin origins get 1 to 4, MAIN and MINOR get 1 and 2, and both form types get DEFAULT, NDD_FORM_V1, NDD_FORM_V2 and ROVER as 1 to 4. Each write sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0 and initialization still succeeds.

The trouble is that the delivery types these tables serve have moved. The pin kind in the zone response is now `PinTypeDto`, and the section kind is `SectionKindDto`. `DeliveryZoneTariffExtra` now nests its form enum as `Type`. The delivery model's form type is `TariffExtraType`. A switch over one of these reads `table[value.ordinal()]`. So the table must be sized and indexed by that same enum, or the lookup uses another type's ordinals. That happens to work only while the constant orders match, and breaks as soon as they diverge. My fix is to rebuild each array from the current enum while keeping every label number as it is now.

I am keeping the four static field names, such as `$SwitchMap$unnamed$AddressPickOrigin` and `$SwitchMap$unnamed$PriorityLevel`. I could rename them to match the new types, but every switch site reads these fields by name. Renaming would mean touching all of them for no change in behaviour. The old names are now misleading, and whether to rename them later is a separate question. I am updating the comments that name the types, so they read `SectionKindDto`, `Type` and `TariffExtraType`.

Edge cases. `PinTypeDto` has a fifth constant, UNKNOWN, and the origin table gives it no label. Its slot stays 0, so a switch sends it to the default branch. The comment about UNKNOWN getting label 5 sits with the delivery information form table, not this one. I need to confirm that the pin switch sites really want the default there. `SectionKindDto` has only MAIN and MINOR, so the comment's "any other constant falls to the default" currently covers nothing, but it stays true if the enum grows. The tariff `Type` and `TariffExtraType` share constant names, so the 1 to 4 label order lines up. That lets a switch from one to the other, probably the mapper that produces `TariffExtraType`, pair them by name.

Beyond this class, each switch that reads these fields has to switch over the new enum it now indexes. The mapper that turns `SectionKindDto` into the model's `SectionKind` also needs a look. So does the one that turns the tariff `Type` into `TariffExtraType`, to make sure they match on these labels. I also need to check that nothing still switches over the old enums through these fields. Since each write is wrapped for `NoSuchFieldError`, a mismatch would not fail loudly at startup. It would only show up as a default branch taken at runtime.

A test should pin down the mappings. Each `PinTypeDto` value besides UNKNOWN should reach its own branch, and UNKNOWN should reach the default. MAIN and MINOR should map to their matching section kinds. Every tariff `Type` should convert to the `TariffExtraType` of the same name, and a null type should be handled without a crash. Each table's length should equal its enum's `values().length`, so no ordinal can index out of bounds.